LinkedEntry is declared generic over K and V, but it implements the raw Map.Entry type. As a result getKey, getValue and its prev/next links all come back untyped. Callers end up casting and get unchecked warnings. The entry should expose its key, value and neighbours with their proper types.

LinkedEntry carries type parameters K and V and stores typed final fields key and value. Everything it exposes is still raw, though. It implements raw Map.Entry, so getKey and getValue return Object and setValue takes and returns Object. The prev and next links are raw LinkedEntry. The equals method casts to raw LinkedEntry. Any cache code that walks the list or reads entries has to cast back, and the compiler loses track of K and V at every hop. I want it to implement Map.Entry<K, V>, type the links as LinkedEntry<K, V>, and narrow the accessors to K and V. That keeps the entry immutable: setValue stays typed as V but still throws UnsupportedOperationException.

In equals I use a wildcard cast, LinkedEntry<?, ?>. A cast to <K, V> would be unchecked and would promise something about an arbitrary object that equals cannot know. The comparison of key and value through equals is unchanged. Call sites that assign prev/next or cast getKey results probably need a look so they compile cleanly against the typed signatures. A test should confirm that getKey and getValue return the stored objects without casts, that setValue still throws, and that equals behaves as before.